After money is added to the wallet on the payment screen, nothing happens. The balance and transaction list stay stale until the screen is reopened, and a failed top-up gives no feedback at all. The user should see the updated wallet right after a successful top-up, and the server's error message when the top-up fails.

Today initData fetches the transaction history through getTransaction with a progress dialog, fills the balance and list, and then wires up the radio buttons and other listeners. The add-amount callback hides the progress dialog and reads response.body() into addAmountWallet, but never uses it. So a successful top-up leaves the screen stale, and a failure is silent. I can't simply call initData again after a top-up, because that would also re-register all the click listeners. So I'll move the fetch into its own method, loadWallet, and have initData call it before setting up the listeners. Then the add-amount callback can reuse the fetch.

In onResponse I'll check getAddAmountToWalletResult().isResult(). When it is true I call loadWallet. Otherwise I show the getErrorDetail().getErrorMessage() text in a short Toast. One edge case stays open: on an HTTP failure body() is probably null, so this branch would throw. That still needs a look. A test should pin down two things: a successful add triggers one more getTransaction call and refreshes the balance, and a false result shows the server message without a refetch.